The visitor magnify screen has a few spots where local naming reads confusingly. In the subscribe callback, a local variable named `adapter` holds the pager adapter. A field of the same name holds the path list adapter, so a comment is needed to tell them apart. In the map marker's info window builder, the inflated view is named `mInfoView`, which uses the member-field prefix even though it is a local. I'd like these cleaned up so the code reads plainly and nobody mistakes a local for a field. Behaviour must not change: same tabs, same pager, same info window text.

Right now the success branch of the subscription does several things in order. It stores `visitorInfoEntry`, copies `visitorMagnifyCombined.visitorPath` into `visitorNavigationList`, builds a `VisitorPagerAdapter` from `StatcounterApp.getAppContext()` into a local called `adapter`, hands that to `viewPager`, then wires up `tabs` and hides `progressBar`. The local shadows a field also called `adapter`, which holds the path list adapter. A two-line comment exists only to warn readers of that. Separately, `getInfoContents` inflates `R.layout.visitor_magnify_info_window` into `mInfoView`, fills eight TextViews from `selectedIP` and `visitorInfoEntry`, and returns it.

Both problems are naming, not logic. The shadowing local is the worse one. Anyone editing that callback later could reach for `adapter` expecting the path adapter and silently get the pager adapter, or the reverse. The `m` prefix on a method-local view breaks the usual convention where `m` marks a field, and suggests state that outlives the call when it does not.

For the pager, I could rename the local to something like `pagerAdapter`. But the instance is used exactly once, right away, and never again. Passing the new `VisitorPagerAdapter` straight into `viewPager.setAdapter` removes the shadowing entirely and makes the explanatory comment unnecessary, so I drop it. The order of calls stays the same: adapter set, then `tabs.setupWithViewPager(viewPager)`, then the progress bar hidden. Tab setup still sees a populated pager. For the info window, a straight rename to `infoView` across every `findViewById` call and the return is enough. No text, view ID or argument changes. The blank lines before the return stay as they are, since tidying them is outside this change.

There are no real edge cases, because nothing is computed differently. One thing needs checking: whether the field `adapter` is only ever assigned elsewhere or whether anything relied on the local. Because the local was scoped to the lambda, nothing outside could have. I should also check that no other place in the class refers to `mInfoView`. It was a local inside the anonymous `InfoWindowAdapter`, so probably nothing does, but the compiler will confirm it.

A test would check that the behaviour holds. After a successful load, the view pager has a `VisitorPagerAdapter` and the tabs match its pages. The marker info window still shows the IP, ISP, location, visit length, OS/browser, resolution, JavaScript and returning-visit lines with the same prefixes as before. An instrumented UI check of the tab count and the info window text would be enough. A clean compile is the main guard for the renames.